The Google Wallet provisioning method repeats the same seven-argument call to getGoogleInformation in four separate places: when listTokens fails, when a matching token's state isn't one that ends the flow, when no token matches, and when the last four digits are missing. Any change to that call's arguments has to be made four times, and one missed copy would quietly break one path. Each path should behave exactly as it does now, but the information request should be written once so it can't drift between paths.

Today the method gets a TapAndPay client from listener.context. If last4CardNumber is present, it calls listTokens and, in the completion listener, either reports an error (such as Google_CardExistsInWallet with ErrorMessages.CardExists) or calls getGoogleInformation. If the digits are absent, it calls getGoogleInformation directly. That call has four identical copies passing cardholderFirstName, cardholderLastName, localeLanguage, localeCountry, cardNickName, listener and tapAndPayClient. The only problem is maintenance: the behaviour is right, but four copies of the argument list must be kept in sync.

I plan to build a local lambda right after tapAndPayClient is created. It captures those seven values, and each call site invokes it. A private helper method would need the same seven parameters and would just move the duplication into its signature. Restructuring the early returns so the flow falls through to a single call is awkward because one call sits inside an asynchronous callback. A closure over already-immutable parameters keeps each branch's control flow and return points untouched. Because the lambda is only defined up front, nothing runs eagerly. The request still fires only where it did before, including from inside the listTokens callback.

Nothing outside this method needs to change. A test should cover all four paths: a failed listTokens, an existing token in a non-terminal state, no matching token, and empty or null last-four digits. Each should call getGoogleInformation exactly once with the original arguments. The card-exists state should report its error and not call it.